The Geyser actor, like several other game actors, calls the physics and math libraries through opaque one-letter members such as bodyDef.a, fix.e, circle.a(), body.n() and getPosition().d(). Nobody can tell from reading it what the code sets or calls. The goal is for Geyser to use the libraries' real, descriptive member and method names, such as body type, position, angle, radius, sensor flag, mask bits, distance, random range, rotation and owning world. Behaviour must stay exactly the same. This matters so the geyser's setup and eruption logic can be read, reviewed and maintained safely.

Geyser builds a static body at pos, with the angle set to (360 + rot) times the degree-to-radian factor. It attaches a sensor circle of radius 0.3 with zero density and friction and a mask of -17, and stores itself as user data. In update, the eruption timer only counts down when the player is within 14 units. Each eruption spawns eruptCount Arrow2 projectiles. Each one gets a speed between 3 and 7, rotated to the geyser's angle plus a spread of -15 to 15 degrees.

Apart from createBody, every library touch point uses a name that hides its meaning. I'm mapping each one to the descriptive API the sibling actors are also moving to: type, position.set, angle, setRadius, shape, density, friction, isSensor, filter.maskBits, createFixture, setUserData, dst, MathUtils.random, rotateDeg and getWorld. The sibling files make these assignments consistent: the same field slots map to the same names in ArrowTrap, Boulder and Player. So I'm renaming in step with them rather than adding wrapper helpers or comments, which would leave the cryptic calls in place. The rotation call has to be the degree-based one, because getAngle() and the ±15 spread are in degrees. The distance call has to be plain distance, not squared, or the 14.0 threshold would silently change.

Nothing numeric changes, and the spawning still takes the world from the body. A test should pin down four things: the fixture is a sensor with mask -17, the timer freezes beyond 14 units, arrow speeds stay within 3 to 7, and headings stay within ±15 degrees of the geyser's angle.